The resource observers in the buyer item-preview screens toggle the progress bar through se2.w and se2.B, calls whose names are unclear. They pass the binding's progressBar plus a string label, "binding.progressBar.root", instead of the view itself. Anyone reading these handlers has to guess what the calls do. I want every status branch in these handlers to show or hide the progress overlay through the project's readable view helpers, acting directly on the progress bar's root view. The visible behaviour per status must stay exactly as it is now.

In IapProductIdResultObserver, LOADING calls se2.B on fragment.binding.progressBar. SUCCESS, ERROR, FAILURE, AUTHENTICATION_FAIL and NO_INTERNET each call se2.w first. Every one of these calls also passes the literal "binding.progressBar.root". The pattern strongly suggests that B shows and w hides, and that the string is only a label for a null check. The class already imports ViewUtils for its toasts and the no-internet snackbar. So it is more readable to call ViewUtils.show and ViewUtils.hide on fragment.binding.progressBar.root. That passes the real view and keeps the progress-bar handling next to the other UI helpers.

I am not adding a new helper or keeping se2 as a thin wrapper. The goal is to remove the unclear entry point, not to rename it. Once the last use in this file is gone, the se2 import is dropped. The rest of each branch stays as it is: the toast strings, the single read of the ResponseBody, refreshActivity on an auth failure, the silent FAILURE branch, and the retry listener. The same substitution is needed in the sibling handlers: the buy-order and claim-order handlers and DownloadAirdropStatusHandler. DownloadAirdropStatusHandler's doc comment names se2.w, so that comment has to be updated too.

The edge case I need to confirm is that ViewUtils.show and ViewUtils.hide really set the root's visibility the same way se2.B and se2.w did. It probably comes down to VISIBLE versus GONE. I also need to check whether se2 did any null-guarding that would now be missing. A test should drive each Status value through the observer and assert the visibility of the progress bar root. It should be shown on LOADING and hidden on every other handled status.